Some names in the notes and highlights screens say the wrong thing. In NoteFragment, the method and observer that refresh the list when the favourites view model reports a data update are named as if they tracked ad state. The edit-note and save-note parameters are named `f` and `favoritedata`, which are vague. In HighLightFragment, the value passed to the Bible tab is a chapter id but is called `bookId`, so a comment is needed to explain it. I want names that say what each value and method really is, with no change in behaviour, so the code can be read without guessing.

NoteFragment calls observeAdState from its setup, right after preparing the UI. That method builds a Boolean observer named adStateObserver and attaches it, bound to the fragment's lifecycle, to favoriteViewModel.dataUpdate(). Every emission calls dataUpdate(), whatever the value. Nothing here involves ads. The name is misleading and probably came from copying an observer pattern from elsewhere. onEditNote takes a Favorite called `f` and stores it in favoriteCurrent. addFavorite takes `favoritedata`, copies id, book and chapter from favoriteCurrent, and inserts it on AsyncTask.SERIAL_EXECUTOR. In HighLightFragment, onCallHighlight passes selected.getId() from a Chapter to callBibleTab, whose parameter, like the one in HighlightActionsListener, is named bookId. A comment admits it is really the chapter id.

The fix is only renaming. The method becomes observeDataUpdate and the observer dataUpdateObserver, to match the LiveData they watch. The parameters become `note` and `favorite`, and bookId becomes chapterId in callBibleTab and in the listener interface. The HighLightFragment comment then says nothing the name does not, so I drop it. I keep the other comments in NoteFragment, because they describe ordering and lifecycle details that the names do not show. I could instead leave the names and add more comments, as the highlight code already does. But a comment that corrects a name is a sign that the name is wrong, and it goes stale easily.

Renaming a parameter in a Java interface method does not break implementers, because parameter names are not part of the signature. Still, whatever class implements HighlightActionsListener, probably the hosting activity, needs a look so that its parameter and any code it calls use chapterId and not bookId. Otherwise the confusion just moves there. The method names in the interface stay the same, so no callers change. observeAdState is private, so its only caller is the setup code I am editing.

No behaviour should change. Tests, or a manual pass, should confirm three things: editing a note still saves it with the original id, book and chapter; any dataUpdate emission still refreshes the list; and tapping a highlight still opens the Bible tab at the same chapter as before.